The control-panel tests miss the ways people actually touch the panel. A Bluetooth tile long press is faked with a direct long-click call, so nothing checks that a real press opens Bluetooth settings without also toggling Bluetooth. The brightness slider test lifts the finger right after the long press, so nothing checks that a finger moving on afterwards drives the large slider and the real brightness. Meanwhile, some cases repeat coverage that exists elsewhere. I want these gestures tested end to end and the suite trimmed, so real touch regressions fail a test.

Right now the tile test calls performLongClick on tile4 and then checks that the next activity is Bluetooth settings. That call skips the touch pipeline entirely. A real finger sends a down, waits, then sends an up. If the tile's touch handling fires the click on that up as well as the long click, Bluetooth would toggle behind the settings screen, and the current test cannot see it. The brightness case is similar. It uses longPress on brightness_seek, which presses and releases. It then checks that settings_orientation is visible and that the large slider mirrors the stored brightness. Nothing covers what happens if the finger keeps moving after the large slider opens.

For the tile I will switch to the longPress helper the file already uses, since it goes through real touch events. Then I assert that Bluetooth is still enabled after the settings intent. My reading is that Bluetooth is on at this point in the test, so a stray tap would turn it off. I should confirm that before relying on it, because if it starts off the assertion means nothing. I will leave tile5 on performLongClick. One touch-driven case is enough to pin the "no tap after long press" rule, and the Wi-Fi check only needs the intent.

For brightness I will split the gesture. The finger goes down at half the bar's width, and I idle so the long-press timeout fires and settings_orientation becomes visible. Then the finger moves to 0.9 of the width and lifts there. The stored SCREEN_BRIGHTNESS must then be above the earlier brightness value, and it must still equal the volumn_seek progress. This needs a touch helper that dispatches an event at a fraction of a view's width. I need to check whether the file already has one or whether I write it next to longPress. The idle between down and move matters. Without it the long press never triggers and the move would only nudge the small bar. The greater-than check also only means something if the earlier brightness is not already at the top of the range.

On trimming: the icon-level test has a second half that flips every state and reopens the panel. It mostly checks the same mapping with the values reversed, so I will drop it and end the test after the first assertions. storedTimeoutMapsToItsLabel loops over every timeout value. The existing timeout test already selects a label and checks markedTimeout. The one case worth keeping is that a stored value outside the list, 45000, marks no label. I will append that to the existing test: go back, store it, reopen the panel, and expect null.

The class comment refers to issue and job numbers that no longer help a reader, so I will reduce it to describing the panel being driven through the running service.

Other parts of the project are moving in the same direction. The control-center service now starts KeepAliveService on its full start and asks it to stop on destroy. The lock-screen tests gain a service off-and-on case. Some redundant recording and main-activity assertions also go away. None of that needs edits here, though startService in this file may now see an extra started service. I should run the whole class once to be sure nothing reads the next started service in a way that breaks.